QuoteHelper, the quote/price-fetching helper, has accumulated noise that makes it harder to read and maintain. It casts the elements of entry collections to DynamicObject even though they already come back typed. It boxes loop indexes by hand. It filters schemes on the raw literals "C" and "1" instead of the named status values used elsewhere. It also declares local variables whose only purpose is to be returned on the next line. I want this cleaned up with behaviour unchanged: the same schemes selected, the same sequence info, the same datasets and conditions returned. Related helpers are getting the same tidy-up.

In QuoteHelper, the loop over the strategy's "entryentity" collection calls entrys.get(i) several times. Each call is wrapped in a cast to DynamicObject before it reads "quotescheme", "preconditionjson_tag", "qu_precondition", "terminationsign" or "qu_preconditiondesc". DynamicObjectCollection already hands back DynamicObject from get, which is how other code calls col.get(j) without a cast, so these casts are redundant. The sequence number goes into QuoteStrategySeqInfo as Integer.valueOf(i+1). I am fairly sure the constructor takes a plain int, or at least accepts one through autoboxing, so passing i+1 directly is equivalent. It is worth confirming the parameter type so that I do not change which overload gets chosen.

The scheme query builds QFilters with status "=" "C" and enable "=" "1". Those literals mean "audited" and "enabled", and readers have to know that. StatusEnum.AUDIT.getValue() and EnableStatusEnum.ENABLE.getValue() express the intent. This is only safe if those enums return exactly "C" and "1". I need to check the enum definitions and make sure the imports resolve to the platform ones, not look-alike enums in another package. If the values differ, the loadFromCache call on "plat_quotescheme" would silently return different schemes. That is the one place in this cleanup where behaviour could actually shift.

Three spots assign to a local and then immediately return it or pass it on. The DataSet from QueryServiceHelper.queryDataSet is the first. The FilterCondition from SerializationUtils.fromJsonString is the second. The boolean from hasHeadPriceField that feeds qccInfo.setHeadPriceField is the third, and its variable name is also misspelled as hasHeadPriceFiled. Inlining these removes clutter without changing evaluation order, because each value is used exactly once. The comments above them still hold: rows sorted by id, and null for blank input. I keep those comments next to the inlined expressions.

I am choosing not to restructure the loop, for example by hoisting entrys.get(i) into a local row variable, even though the repeated calls invite it. Doing that everywhere would be the bigger readability win, but I want this pass to be mechanical and easy to review. Removing the casts already makes the repeated calls short. The sibling helpers get the same treatment. QuoteNewHelper loses its casts, and its lambda parameter e becomes condition. DataSetHelper renames cc to bills, along with the javadoc. FetchPriceHelper renames l to key and inlines its result variable. So the style stays consistent across these helpers.

Edge cases are few. A null quotescheme is still guarded before use. The old-precondition fallback logic is unchanged. The blank-input path of convertStringToCondition still returns null. The inlining keeps the same return types: DataSet and FilterCondition.

For testing, the key thing to pin down is that the scheme filter selects the same rows as before. A test should assert that StatusEnum.AUDIT.getValue() equals "C" and EnableStatusEnum.ENABLE.getValue() equals "1". Alternatively it can check that a strategy with audited, enabled schemes and with unaudited or disabled ones yields the same scheme map as before. A second test should build a strategy with multiple entries, some with null schemes and some with mismatched quote entities. It should check that the QuoteStrategySeqInfo sequence numbers stay 1-based by row position and that the precondition fallback still picks the old field when the new one is blank.